The DAO that handles hidden questions is called DatabaseHelper. That name sounds like a general database utility, yet the class only adds, removes and looks up hidden-question rows. The DatabaseManager field that holds it is already called hideDao, and the class no longer matches it. Readers of the question list screen and the startup database task have to open the class to learn its purpose. The class should be renamed so its name says what it manages, and every caller should follow. Behaviour stays exactly as it is.

Today the class extends BaseDao and has methods such as del(int id) and a lookup that runs "hide.getbyQuesId" through DB().executeForBean and returns a HidenQuestion, possibly null. DatabaseManager already stores it in a field named hideDao, and useDB takes it as a parameter named dao. The only mismatch is the class name, DatabaseHelper, which suggests an SQLite open-helper style utility rather than a DAO for hidden questions. Renaming the class to HideDao matches the field name and the "hide." SQL statement namespace. That is more consistent than keeping the name and explaining it in a comment.

Renaming the class means the file moves too, and every reference must follow. In this fragment that covers the import, the field (I'll rename it from dbHelper to hideDao so it reads the same as DatabaseManager's), the null checks and DB().close() in onDestroyView, and the cast in the init call before useDB. InitDatabaseTask needs the same import and local variable change. DatabaseManager's field type and the useDB signature need it as well. While I'm in the class, I'll drop the oddly named local "player" in the lookup and return the cast result directly, which returns the same value. Other users of DatabaseHelper across the project probably exist, so I'll search for the name before building.

No logic moves. The order of releaseDB, then closing the helper's DB and nulling the field, stays the same in onDestroyView, and init still receives the same SqlMapper. A test only needs to confirm that the project compiles, and that hiding and unhiding a question still works and reads back as before.